The shop info page gives a user no way to become a member of that shop. A user looking at a shop should see a "join member" action in the title bar. Tapping it should open the member registration screen for that shop, so that joining is reachable from the shop itself.

Once shop info has loaded, ShopInfoActivity fills in the phone, description, address and image list from the ShopInfo bean. Nothing in the title bar gives the user a next step. The title bar already has a rightView, so I can reuse it. In the same place where the fields are bound, I set its text to the member_join string, make it visible and give it a click listener. The listener launches MemberJoinActivity.launchWithShop, passing an IMShop built from shopId, shopName and shopLogo. Binding the button at this point means it only appears after the data has arrived, so it can never open the join screen without a shop. I also need to import IMShop.

A test should load a shop page and wait for rightView to become visible. It should then check that the text reads "加入会员" and click the button. Finally it should confirm that the join screen opens for that shop with its levels shown. The follow-on flow, such as binding a phone before joining, probably belongs to the join screen rather than to this activity.